Several UI test classes each carry their own private copy of a small loop that counts how many recorded stub-server requests hit a given path. The copies have drifted in name and form. The counting should live with the server test rule, so every test asks it the same way.

Right now LeadsCreateTest has a `saves()` helper. It walks `server.requests()`, compares each `StubServer.Call`'s path with SAVE and tallies the matches. GroupListTest does the same in `loads(path)`. NoticesTest and CompanySearchListTest each have a `count(path)`. They are four versions of one loop, written with either a ternary or an if, and three of the classes import `StubServer` only to name the call type. I want a single `count(path)` on ServerRule that returns the number of recorded requests whose path equals the argument. Each test then calls `server.count(SAVE)` or `server.count(feeds)` inside its await or polling loop and in its assertions.

The rule already holds the request list, so the count belongs there, not in a shared base class that the tests would have to extend. The comparison must stay an exact path match and not a prefix match, so the counts stay the same. The counting must also read the same live list that `await` polls. Other test classes probably have similar helpers too, and I need to check them. Once the helpers are gone, the now-unused `StubServer` imports go as well. The existing tests, which await two saves or two feed loads, stay as they are to check the behaviour.